Several Robolectric tests need to simulate a device with no network connection. Today each one builds the same ConnectivityManager lookup and clears the active network by hand, sometimes inline and sometimes through a private helper in PlayerTest. The copies differ slightly in how they reach the application, which makes them harder to keep in sync. I'd like one shared way for any test to go offline, so the offline scenarios read the same everywhere and stay easy to maintain.

Right now PlayerTest has a private setOffline that reads the ConnectivityManager from main.getApplication() and sets the shadow's active network info to null. The offline songs-screen test doesn't use that helper. It repeats the same three lines inline through RuntimeEnvironment.getApplication(), because it needs to go offline before any activity exists. SplashTest has its own inline copy for the same reason. The private helper's dependency on main is why it can't be reused before an activity opens. So the shared version has to fetch the service from RuntimeEnvironment.getApplication(). That behaves the same in both the before-launch and mid-playback cases. I'm putting it as a static setOffline in Screens, the existing test utility class, instead of a base test class, since both tests already lean on Screens for opening screens and idling.

Once it moves, PlayerTest no longer needs its ConnectivityManager import. SplashTest can probably drop Context, ConnectivityManager, Looper and RuntimeEnvironment, though I still need to confirm Looper isn't used elsewhere there. Screens picks up the Context, ConnectivityManager and RuntimeEnvironment imports. While I'm in there, I'll swap the fully qualified JSON and List names in configSongs for imports. Behaviour shouldn't change. The tests to watch are the existing ones: the offline splash test, the offline songs screen that shows tryAgain after the wait, and the mid-playback drop that flips the play drawable. All three should pass unchanged.